Ad-manager setup and teardown runs synchronously wherever the activation status changes, so status updates can stall the main activity. Ads should still appear or disappear with the status, but creating and releasing the ad manager should happen asynchronously.

Today this class calls the synchronous startAdManager and stopAdManager on MainActivity from three places. The first is the initial status read, where it starts ads right after gas() if the status is nonzero. The second is the handler that resets the status and calls sas(0). The third is the result of the status request, where a zero status stops ads and any other status starts them. These calls probably run on the UI thread or inside callbacks, so any heavy work during ad initialization or shutdown blocks the caller. The activity now exposes createAdManagerAsync and releaseAdManagerAsync, so I switch every call site here to those. Moving threading into each call site instead would spread thread-handling code across this class.

Because the calls now return before the work finishes, the ordering between sas, the licenseStatus field and ad state matters. A quick start followed by a release has to end with no ads running, so the async methods need to serialize their work or cancel work already queued. That still needs a look in MainActivity, along with removing the old methods if nothing else calls them. A test should check that a status change to zero ends with the ad manager released, and that a nonzero change ends with it created, even when the two changes come quickly one after the other.